Whenever the app signs someone out, whether from logout in MyFragment, logout in UserInfoActivity, a password change, or the session-expiry path in HttpManager, it has to empty the device, group and message caches. Today each place repeats that cleanup on its own. If one of them drifts or misses a manager, the next account sees leftover data. I want one shared cleanup that every sign-out path uses.

Right now four callers each invoke HomeDevManager.clearData, DevManager.clearData, MsgManager.clearData and DevGroupManager.clearData in sequence, and each imports all four managers. HttpManager does it after LoginData.cleanData when the session ends. ChangePwdActivity does the same on success. MyFragment and UserInfoActivity do it after the server confirms logout. Any new cache added later would have to be remembered in every spot. I'll put a single function on MyApplication's companion, next to the existing static context accessor, because every caller can already reach MyApplication, and HttpManager already imports it.

The order of the four clears and the surrounding steps stay the same. That means LoginData.cleanData is still called only where it was before: not in the two logout paths in MyFragment and UserInfoActivity. Since cleanData isn't being added there, I leave them alone. Each caller drops its four manager imports, and the three UI callers gain a MyApplication import. A test should confirm that every sign-out path ends with all four managers empty.